The sliding menu setup and the list-click handling in FeaturedListActivity rely on unexplained integers. The touch mode and attach mode are passed as 1, and the parent type is compared against 80. Nobody reading the code can tell what these values mean, and they can quietly drift from the library or data-type definitions. The values should be expressed by name, with behaviour left exactly as it is.

Right now setupSlidingMenu calls setTouchModeAbove(1) and attachToActivity(this, 1). The click handler checks holder.parentType == 80 before launching the detail screen with the list id. I believe the SlidingMenu library already exposes TOUCHMODE_FULLSCREEN and SLIDING_CONTENT, and that both equal 1. I also believe DataType.List.getValue() is the 80 this branch means. I still need to check those enum and constant values, because any mismatch would change behaviour, either by sending clicks down a different branch or by changing the menu mode. The branch order and the id != -1 guard stay as they are.

I'm using the library's constants and the existing DataType enum rather than adding local static finals. That gives one source of truth, and the same cleanup fits the sibling activities and fragments. The FeedinatorActivity variants, FeatureFragment, ActivityLauncher's parentDataType extra and the MapView launch calls should get the same treatment. A test should pin down that a holder whose parentType equals DataType.List's value and whose id is not -1 launches the detail screen, that a custom "content:" value still goes to UriDispatcher first, and that the sliding menu ends up in full-screen touch mode attached as sliding content.